The dialog class behind the long-press menus in chat and contacts is called LoadingDialog, but it has no loading behavior. It shows up to four action buttons. The name misleads anyone reading the listeners, the fragments or the tests. It should carry a name that says it is a menu.

LoadingDialog's own comment calls it a menu dialog of up to four buttons, where a button with null text is not shown and the caller sets the listeners. Nothing in it loads anything. I want a pure rename to MenuDialog, with no change in behavior. An alternative would be to leave the class alone and add a MenuDialog wrapper or subclass, but that keeps two names for one thing, so I'd rather move the class.

Every user has to follow. That means CopyClickListener's field and constructor, the resend, view-location and delete listeners, ContactFragment's showPopDialog, ConfirmDialog's calls to the static addButton helper, and ContactScreenTest's casts of ShadowDialog.getLatestDialog(). Other places probably still reference the old name, and the compiler will find them. The public fields copyButton, deleteButton, thirdButton and fourthButton keep their names. The existing contact screen test is enough to check the work: it casts the latest dialog to MenuDialog and clicks its buttons, and it should pass unchanged apart from the import and the casts.